When the main activity is recreated, the home screen's category, story and lesson lists appear twice, because loading the bundled content runs again and adds to entries already there. Each load should leave exactly one copy of every entry, so home screen counts stay correct.

The companion object of ContentFragment holds `categories`, `doros` and `stories` as shared ArrayLists. `loadContent` launches a coroutine on `MainActivity.uiScope` that reads the raw JSON resources and appends to these lists without clearing them first. The comment above the lists even warns that a second call duplicates every entry. These lists live in a companion object, so they outlive the activity. When the activity is recreated, or a test starts a new MainActivity in the same process, `loadContent` runs again and every list doubles.

The fix I want is to clear all three lists at the top of `loadContent`. I would do this before the coroutine launches, so the emptying happens synchronously when the call is made. I prefer this to guarding with a "loaded once" flag because a fresh load always reflects the resources and nothing stale can survive. I also need to update the comment so it no longer describes the bug. One edge case still needs a look: whether anything reads these lists while a launched load is still filling them. A test should start MainActivity, destroy it, start it again, and check that the home recyclers' item counts match the first run.